The history-menu download for device type 3 misbehaves in three ways. Two quick calls can both schedule a request, because the guard that should stop a second request while one is pending or running does not reliably exclude concurrent callers. When the device's directory reply carries no event times, handling the reply crashes. When a download fails with error code 3, the failure flag lands on the newest pending event rather than the one actually being downloaded, so the failing event keeps being retried and a healthy one gets skipped. All three should behave correctly.

Right now every critical section around the running state synchronizes on mIsRunning itself. That field is a Boolean and is reassigned to true or false inside those same blocks. After the assignment the monitor a later caller grabs is a different object from the one the current holder locked. Boxed Booleans are also shared instances, so the lock isn't even private to this manager. The check-and-schedule in getHistoryMenu, the runnable that sets the flag and registers listeners, cancelHistoryMenu, the directory timeout and the "nothing left to download" path therefore don't actually exclude each other.

The straightforward fix is a dedicated private final Object that every one of those blocks locks on, leaving mIsRunning as plain state. I could make mIsRunning volatile or an AtomicBoolean instead. But getHistoryMenu needs a check followed by scheduling, and the runnable and cancel path pair the flag change with adding or removing listeners. Those compound steps want one real monitor, so a single lock object fits the existing structure with the least churn. Every site that currently synchronizes on mIsRunning has to switch over together. Mixing the two would reintroduce the gap.

In the directory listener, eventTime is iterated directly. If the device reports an empty directory and the array arrives as null, the for-each throws. Treating null as an empty array keeps the rest of the flow intact. Nothing gets inserted, and the download step afterwards still runs and finds nothing new.

The error-code-3 branch queries this user's events with no data file and downloadFail not equal to 1, newest createTime first, and marks the first one. That is simply the newest pending event, which isn't necessarily the one the transfer was working on. I'll key the query on the event currently being downloaded instead. That means matching eventTime against mTxjCurrentDownloadEcg, formatted with DateUtils.format_yyyyMMddHHmmss. I still need to confirm this format matches how eventTime strings are stored when the directory is saved. If they differ, the query matches nothing and the event is never marked. If mTxjCurrentDownloadEcg isn't set when the error arrives, the same silent no-op happens, so I'll check where it is assigned. Dropping the downloadFail filter is harmless here, because re-marking an already failed event changes nothing.

Tests should check these things. Concurrent or rapid getHistoryMenu calls schedule only one request until the flag is cleared by cancel, timeout, or completion. A directory callback with a null event-time array doesn't throw and inserts nothing. With two pending events, an error 3 during the older one's download flags that older event, not the newer one. The next DOWNLOAD_ALL pass then skips the flagged event and moves on.